Across the chapter activities, views are looked up with explicit casts such as (ImageButton) and (CheckBox) on each findViewById call. The casts are redundant noise, and lint probably flags them. The wanted outcome is cleaner view lookups with unchanged behaviour.

In onCreate the activity fetches btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the chapter checkbox ecleCap5, each with a cast to ImageButton or CheckBox. Newer support libraries make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant; mAdview is already assigned this way with no cast. I'll drop the casts so every lookup reads the same. The same pattern repeats in the other chapter activities, such as Samuel1Cap12, LeviticoCap10, SalmosCap137 and EsterCap4, so I'll apply it uniformly.

Behaviour should not change. A wrong view type in the layout would still fail at runtime on the implicit cast, just as before, and the IDs are unchanged. I'm leaving the SharedPreferences setup and the listeners alone. I should confirm that compileSdk or the support library version really provides the generic signature. If it does not, the build breaks. No new test is needed beyond the project compiling and the screens still wiring their buttons and checkbox.